The personal page fragment still imports helpers from scattered legacy packages: a color-compat class, the old shared-preferences wrapper, and context, density and toast utilities from an old utils package. Those helpers are being consolidated into a common utilities module and a resource helper, and the other screens are moving over at the same time. This screen needs to use the consolidated helpers so it builds against them and does not tie the app to packages that are going away. What the screen does must not change: audit-mode visibility rules, member equity colors and gradient borders.

The personal fragment reads the audit-mode flag through SpUtils.getBoolean("key_audit_mode", false) in four places. One is the customer-service listener set through MainActivity. One is the logged-out branch that hides rootMemberView. One is the accountInfo entry that follows audit mode in both login states. The last is the bind path, which re-reads the flag on every refresh. Text colors for the member tiers (t_wild_price, consult_key_tv, year_member_time_color, try_member_time) come from ColorCompat.getColor. So do the two GradientBorderDrawable color pairs on freeTimesGroupView and keyNumGroupView. AppContext, CardStateHelper, DensityUtils and ToastUtils are all imported from app.utils.

The need here is a migration, not a bug fix. The same helpers are being pulled into app.common.util, along with a ResourceUtils class in res. Related files are moving in step. StarChartLoader switches its audit check to PreferenceUtils.getBoolean. AppUpdateChecker, BuyCaldelioCardDialog and VipFragment switch their color lookups to ResourceUtils.getColor. If this fragment stays on the old imports, the old packages cannot be retired, and the app would keep two paths to the same preferences and resources.

I keep the change mechanical. I replace ColorCompat with ResourceUtils and SpUtils with PreferenceUtils. AppContext, DensityUtils, PreferenceUtils and ToastUtils come from app.common.util, and CardStateHelper comes from app.util, which matches what the other files use. The call shapes stay the same: getColor(context, id), getBoolean(key, default), DensityUtils.dpToPx(12f), and AppContext.getResources().getIntArray. I could have pulled the four duplicated audit-mode reads into one helper inside the fragment. That is a behavioral refactor, though, and the bind-path comment relies on re-reading the flag on each bind. Keeping the reads inline, with the same key and the same false default, keeps that behavior obvious.

The biggest risk is that PreferenceUtils might read a different SharedPreferences file or name than SpUtils did. If it does, "key_audit_mode" would quietly come back false. The member view, the account-detail entry and the FAQ/bonus logic would then show up in audit mode with no crash to warn anyone. I still need to check that PreferenceUtils resolves to the same store, and that whatever writes the flag has moved to it too. I also need to confirm that ResourceUtils.getColor resolves colors the same way ColorCompat did, including theme-aware lookup where that applies. Otherwise the tier text colors and the gradient border pairs could change subtly.

Beyond this file, any remaining references to the legacy packages elsewhere need to move as well before those packages can be deleted. DensityUtils and AppContext in their new package have to expose dpToPx and getResources with the same signatures. The other dialog moves from AppContext.get() to AppContext.getResources(), which suggests the new AppContext may not have get(). This fragment already calls getResources(), so nothing changes here for that. The unrelated imports (LoginGuard, ParticleBurst, WechatConfig, UserInfoModifier and the synonor classes) stay as they are.

A test should pin down the audit-mode outcome. With the flag set to true through the store the app writes to, rootMemberView and accountInfo should be GONE after a bind, and VISIBLE when the flag is false. It should do the same for the logged-out branch. A second check should confirm that each member tier gets its expected tvEquityTimesValue color. Beyond that, a clean build with the legacy imports gone is the main proof that the migration is complete.